The vivo ad integration does not load real ads. The banner, reward video, native interstitial and splash requests are built with empty strings or "YOUR_..." placeholder position IDs, and the splash title and description are hardcoded. Every ad should request its real, configured position ID, kept in one shared place.

Today the banner's initAdParams creates AdParams.Builder with an empty string as the position ID. Native_Interstitial_Activity does the same. RewardVideoActivity and SplashActivity pass the literal placeholders "YOUR_REWARD_VIDEO_POSITION_ID" and "YOUR_SPLASH_POSITION_ID". With those values, requests to the vivo SDK probably fail or return no fill. SplashActivity also hardcodes the app title and description.

I could fix each file on its own with a literal ID. A single shared Constants class in com.wm.firefly.common is better: the IDs are account-specific, and keeping them together means swapping them later is one edit, not four. The banner gets Constants._VIVO_AD_BANNER. The other ad types and the splash title and description get their own fields. That class has to exist with every field filled in, or the code won't compile. The banner's refresh interval and the rest of its builder setup stay as they are. A check should confirm that each ad type's AdParams carries the matching non-empty ID.